In the audio recorder, confirming "Yes" on the leave dialog does more than discard: it can merge the take or start a new one before the temporary files are deleted and the screen closes. On the last-retake dialog, choosing "No" sometimes does nothing, because the two-second double-click guard swallows the simulated record-button click. Leaving should only stop a running take, and "No" should reliably stop and merge it.

Today the "Yes" handler in the AudioConfirmDialog listener calls recordAndStop(), which probably toggles the recorder: it stops and merges a running take, or starts a new one if nothing is running. Then deleteTempFiles() runs and the activity finishes, so a merge or a fresh start is wasted work racing the deletion. The intent is to discard, so I check isRecordingStarted and call presenter?.stopAudioRecording() directly only when a take is running. I avoid reusing the record button's handler because it would merge. A comment will say so.

On the last-retake ConfirmDialog, noCancelBtnPress calls performClick() on iconRplayRpause, which goes through the handler guarded by mLastClickTime. If the user tapped record within the guard window, that programmatic click is ignored. Resetting mLastClickTime to 0 first lets it through. Tests should check that "Yes" never merges or starts recording, whether or not a take is running, and that "No" stops and merges even right after a tap.